The result-screen row card has a binding class whose TextView fields are called titleText, subtitleText and actionText, yet what it receives in those positions is the button, content and title views of the result-item layout, so the names point at the wrong views. The row view also relies on a separate binding for the same layout. The row card should have one binding whose field names match the layout ids, so code that sets a row's text writes to the view it means to.

ShadowCardBinding2 takes the ShadowLayout root, then three TextViews in the first, second and last slots after it, plus a chevron ImageView, a divider, a header RelativeLayout and a body LinearLayout. Only the root, the three TextViews and the divider become fields. ResultItemView builds its binding by passing btnTv, contentTv and, last, titleTv in exactly those TextView slots. Read against ShadowCardBinding2, the button view would land in titleText and the title view in actionText. Because all three share a type, the compiler cannot catch that mix-up.

I am keeping the constructor order and the set of stored fields as they are and renaming the three TextViews to btnTv, contentTv and titleTv, the names the result-item ids imply. The Javadoc should say that this class binds R.layout.layout_result_item and that the order follows the ids. I am not reordering parameters, because that would silently flip views at every call site. ResultItemView then switches to this binding and writes binding.titleTv, contentTv and btnTv. Any other users of the old field names still need a look. A test should build the binding with three distinct TextViews and check that each field holds the view passed in its slot. It should also check that ResultItemView's title, content and button setters each change only their own view.